The project does not compile right now. Several callers read the main module's site config as if it were never null, and some call it through an accessor that the service interface does not offer. The star screen also does not fit the shared MVI fragment setup, and its refresh and load-more handling is rejected. We need every module to build again, with one clear non-null way to read the config and the star screen behaving as it does today.

Today IMainService declares getSysConfig() as returning a nullable IConfig, and its doc says every caller must handle a missing config. MainServiceImpl already returns a non-null value from ConfigManager.instance.getSiteConfig() and throws when nothing was loaded. The callers ignore the nullability. StarFragment reads sysConfig.appLogoUrl directly, FoundViewModel passes the result into addTopAd and addFootAd, and CheckTokenInterceptor and CommissionWithdrawActivity go through IMainService.mainService, which the companion does not define. Neither call style compiles. I'll make the contract match the implementation: a non-null sysConfig property, plus a companion mainService getter that delegates to getMainService(). I prefer this over adding null checks everywhere, because a missing config already fails by throwing. StarFragment keeps its try block, so the title bar and the list are still set up when that happens.

StarFragment also extends Hilt_StarFragment directly. I'll move it onto BaseMviFragment<StarFragmentStarBinding, StarViewModel> like the other MVI screens. It already uses collectState. I still need to check that the base class's inflate and view-model hooks line up with what the fragment overrides. The when blocks over RefreshStatus and LoadMoreStatus are probably not exhaustive against those types. A no-op else branch fixes that and leaves the success and fail handling as it is.

The other callers switch to the property as well, and any Java callers probably need to use mainService(). A check should confirm that the logo still prefers appLogoUrl and falls back to logoUrl when appLogoUrl is null or empty. It should also confirm that a failed refresh or load-more calls finishRefresh(false) or finishLoadMore(false), and that the other statuses do nothing.